The listings test class carries two things that do not belong in it. Its settle helper adds its own main-looper idling loop on top of the host's settle, to let a fragment committed behind a pending layout pass run, and the rewards tests carry a similar re-settle workaround. Tests should rely on the host's single settle step. The class also holds a holiday-date test for the date utilities. That is a rules check, not a listing screen, and the date-difference cases, including the daylight-saving night and the year turn, should be covered with the other date rules.

Right now the private settle() in the listings test calls host.settle(), then idles the main looper eight times for 25 ms each, then settles again. Its comment says a fragment committed behind a pending layout pass only runs at the next frame. The rewards base class has a similar workaround: its idle() re-settles up to five times while the front window's decor view still requests layout. These loops patch over the host in two separate places. I want settle() to simply return host.settle(), and idle() to call host.settle() once. Before I rely on that, I need to confirm that the host's settle now drives the looper through those pending frames, since the screen tests depend on it. Once the loops go, the imports for Looper and Duration go too.

The holiday-date test calls Utility.getDay, getDate, getMonth, getYear and getDayDifference. None of it touches a listing screen, so it sits oddly among the B1–B10 listing tests. The rules test already checks server dates with getDay, getDate and getDayDifference, so I'll move the important cases there instead of keeping a second copy. The case that crosses a daylight-saving night (2025-03-29 to 2025-04-01, three days) gets a comment saying so, and a new year-turn case (2025-12-31 to 2026-01-02, two days) joins it. The Utility import then leaves the listings test.

Alongside this, FormDetailFragment copies the FAQ fragment's web view almost line for line. Making it extend FAQListingFragment, with a shared pageArguments(url) under one argument key, removes that copy. The forms test in this class, which expects the catering form page to load inside the WebSite screen, should keep passing. It is the check that the shared fragment still loads the form URL.